The collection item models on the home screen disagree about playability and image data. Each one takes its playability type from a stray `layout` package, and each picks a different fallback (Unknown, Default, Default.value, NONE), so an item built without a computed state behaves differently depending on its kind. The countdown item also reads item images and alt texts in a different style from its siblings. Every collection item should use the shared home auth-status playability type, fall back to non-playable, and build cleanly.

Today `CountdownCollectionItem` imports `PlayabilityState` from `layout` and defaults `playabilityState` to `PlayabilityState.Unknown`. Its secondary constructor copies `itemImages` and `itemAltTexts` through the property-style `itemImages` and `itemAltTexts` on the item, then calls `setCollectionItemMetadata(collectionItemMetadata)`. The sibling models read images through `getItemImages`/`getItemAltTexts`, but as plain calls that take the item as an argument. So I am moving all of them onto one API and one playability type, the one next to `PlayabilityStateSelector` in the home auth-status package.

For images and alt texts I will call `getItemImages()` and `getItemAltTexts()` as extensions on the item in every model, importing them from the network adapter. For the metadata I will assign `this.collectionItemMetadata` directly inside the constructor body. It probably has to be a mutable property for that to compile, and that still needs a check. The assignment stays in the body, so it still runs after the primary constructor has copied the video item's fields, and the existing comment about ordering stays true. The default becomes `NonPlayable` everywhere, so an item that never goes through the selector does not look playable.

Other things change alongside. The movie item passes `playerUrl` to `selectCollectionItemPlayabilityState`, and the live item swaps `AccessFlags` for `VideoItemAuthorizationMetadata`, so call sites and tests that use the old names need updating. A test should check that a countdown item built without a playability state reports non-playable. It should also check that the metadata passed to the secondary constructor survives construction, and that images and alt texts match what the extensions return for the source item.